BaseFormFields.toUrl() puts field values into the query string exactly as they are. A value containing "&", "=", spaces or non-ASCII text breaks the string or gets misparsed on the other end. Values should be URL-encoded so that any form content survives.

Right now toUrl() walks the keys and builds key=value pairs joined with AND, using EQUAL between key and value. Each value from get(key) goes straight into the StringBuilder. That means a value such as "a&b=c" adds a bogus extra pair, and spaces or non-ASCII characters produce an invalid query. Since this is Android code, I'll run each value through android.net.Uri.encode at both append sites, the first pair and the ones in the loop. I'll also update the Javadoc so it says values are URL-encoded rather than appended as is. Keys stay raw, because the change only targets values.

One edge case is a null value. Uri.encode probably returns null for null input, which StringBuilder would append as "null". That matches what appending a raw null does today, but it is worth confirming. Uri.encode uses percent-encoding, so spaces become %20 and not "+". A test should check that reserved characters, spaces and non-ASCII text are percent-encoded, that an empty map still gives "", and that the keys come through unencoded.